In the vehicle details call popup, the phone number read from the "Mem_Mobile" extra is held in a variable named `Visi_moblie`. The name is misspelled and calls it a visitor number when it is the member's. The variable should be renamed to say what it holds, so the call code is easier to read and harder to misread. Behaviour should not change.

Right now `Vehical_details_popUp` reads `intent.getStringExtra("Mem_Mobile")` into a final local called `Visi_moblie`. It uses that local twice: in the "Do you want to call this Number …?" prompt on `S_number`, and in the `tel:` URI of the `ACTION_CALL` intent inside the click listener. The name is misspelled. It also looks copied from visitor-call code, yet the extra is the member's mobile. Anyone reading it could assume the wrong source. I'll rename it to `memberMobile`, which matches the extra key. It stays final so the anonymous listener can still capture it.

This is a pure rename. The prompt text, the URI, the permission handling and the `getStringExtra` key keep their exact values, so a missing extra still shows as "null". `Guard_Call` has the same misnamed local for its "guardNo" extra. I'm renaming that one to `guardNo` in the same pass, and its "NA" check stays as it is. No test needs new assertions. Any existing check on the prompt text or the dialled URI should still pass unchanged.